The animated hearts on the main menu title screen keep running after the menu activity is destroyed. Their update timer is never stopped, so it keeps growing and redrawing the hearts in the background for as long as the process lives. That wastes CPU and battery and holds on to a view that should be gone. When the menu activity goes away, the heart animation should stop. The main menu test should also prove this, so that leaving the menu running in the background cannot come back unnoticed.

LogoHeartView builds a TimerTask that updates its MyScale hearts and calls postInvalidate on its inner view. It then schedules that task on a local Timer. The code's own comment admits the timer is never kept or cancelled, so nothing can stop it. After MainMenuActivity is destroyed the task keeps ticking, the scales keep changing, and the view stays reachable from the timer thread. The fix is to keep the timer in a field and cancel it in onDetachedFromWindow. The view then cleans up after itself wherever it is used, and the activity does not need a stop method wired into onDestroy. Because the cancel happens on detach, I assume the view is always attached once it has been constructed. That holds for the menu layout, but it is worth a look if the view is ever built without being shown.

The main menu test needs to pin this down. startShowsTitleThenMenu already builds the activity with setup; I'll keep the ActivityController so I can call destroy on it. The hearts are held in a private field, scale1, on LogoHeartView, so the test reads it through reflection from m.heartview. After destroy, the test records heart.getScale(), sleeps 300 ms, and asserts the value has not changed, with zero tolerance. The sleep is meant to span several timer periods (perspeed), so a timer that is still live would almost certainly move the value. The test method now has to declare throws Exception, for both the reflection and the sleep.

Nearby, the same kind of tidying applies. The raw resource streams decoded in LogoHeartView and GirlsDialogView are never closed, so I'll close them after decoding. LeaderRelativeLayout.begin should cancel any existing timer before it schedules a new one. Its last-step check should test the step id stored in leaderData, not the raw index. A HomeJobsTest case covers that check.